The vision tracker has fallen out of step with the reworked vision and camera helpers. StarCollageVision now reports its state as a SessionState and is built without the old third constructor argument, and the camera utility's landmark mapping call has changed. The tracker has to build against these again. Its pause-then-resume step after a reset must still work, and landmarks must still map to normalized points clamped to 0–1. Task helpers that live outside the tracker also need to reach its shared state. When a newer result timeout is scheduled, it should replace the older one instead of both firing.

Today the tracker keeps everything private. It builds StarCollageVision with VisionConfig.LITE and a trailing 4, and after vision.reset(timestamp) it checks vision.state against PipelineState.PAUSED before calling resume(). The vision class now holds its state as a SessionState, so that comparison no longer matches the type it is checked against, and the resume-after-pause path breaks. I switch the check to SessionState.PAUSED and import it. I drop the trailing 4 because the constructor probably no longer takes it, but I still need to check what that argument controlled and whether anything should replace it.

The landmark mapping now goes through CameraUtils.projectLandmark. I pass the landmark, the frame's geometry, rotation and mirrored flag, and the target size by position instead of by name, and I build VisionPoint the same way. That way the calls don't depend on parameter names that may differ on the other side. The normalization, dividing by the target width and height and coercing into 0f..1f, stays exactly as it is.

The rest follows the pattern the preview view uses with PreviewAction and DrawTask: small task objects outside the class read and write its fields directly. So I expose vision, mainHandler, lock, started, tracking, generation, pendingTimestamp and both listeners, marking all but vision @JvmField and keeping @Volatile on the listeners. lastTimestamp has no outside reader and stays private. I also add a field holding the currently scheduled result-timeout runnable, so it can be removed from mainHandler before a newer one is posted. That field should be read and replaced under lock, and reset should probably clear it along with bumping generation. Tests should cover three things: resume happens only when the session is paused after a reset, a second scheduled timeout cancels the first, and projected points stay clamped to 0–1 even when the projection falls outside the target.